Icon encoding for scanned apps happens in several places, and each place uses its own drawable-to-bytes helper. IconLoader has a private toBytes, and IconLoadTask goes through the image cache. App icons should be encoded one consistent way everywhere so cached icon bytes match regardless of which loader produced them.

IconLoader, when it resolves an installed package, currently loads the drawable with appInfo2.loadIcon(pkgManager) and turns it into bytes through its own toBytes. IconLoadTask does a similar conversion through loaderEngine.getImageCache().toBytes. Two encoders can drift apart in format or compression, so the same app could end up with different icon bytes depending on which path handled it. I am routing both through the shared IconUtils.drawableToPng in the apputil package. I won't keep either local helper as the canonical one, because neither loader should own the encoding. The private toBytes probably becomes unused afterward and can be removed if nothing else calls it.

In the same pass, ImageLoader's display and displayTarget should pass config.options instead of null, so the configured options actually reach the display path. For tests, ResultActivityTest should wait until the loader threads fill in an installed app's label ("com.bad.one"). It should also wait for the fallback "Unknown app" on a bare file row.